In the H5 web page screen, the app crashes when a page calls jumpOutBrowser or opens a "scheme:" link and no installed app can handle the URL. Tapping such a link should fail quietly and leave the user on the page.

WebH5ViewActivity builds an ACTION_VIEW intent from the given URL in two places. One is the jumpOutBrowser JavaScript interface. The other is shouldOverrideUrlLoading when the URL starts with "scheme:". Both call startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. On devices without the target app, that exception crashes the activity. I am wrapping each call in a try/catch for exactly that exception and printing the stack trace. I am not pre-checking with resolveActivity, because package visibility rules on newer Android can make that check unreliable. Catching only this exception keeps other failures visible.

The same unguarded pattern exists in BaseWebFragment, MallWebViewActivity and WebViewActivity, so those need the same guard. In this file the scheme branch still falls through to return false; I am leaving that as it is. A test should fire each path with an unhandled scheme and check that the activity survives.